When the live wallpaper runs out of memory while loading its pictures, it frees every bitmap and then stops drawing properly. The screen stays stuck or blank, and later notifications never appear. After that memory recovery the wallpaper should draw its background again and keep showing notification balloons, so a low-memory moment does not leave it dead.

Today the out-of-memory branch of initBitmaps resets currentFrames, currentEnemy and maxFrame. It then calls holder.lockCanvas() without ever posting it, runs System.gc(), calls recycleAll(), and finally calls drawFrame(init). The stray lock probably leaves the surface held, so later frames cannot get a canvas. drawFrame then works with bitmaps that recycleAll has just released. Nothing reloads them first. My fix drops the lone lockCanvas and, after recycling, calls initBitmaps(0) instead of drawing directly. That way the normal loading and drawing path rebuilds what is needed. If memory is still short, initBitmaps(0) could hit the same branch again, so the retry behaviour still needs a look.

A real out-of-memory error cannot be forced under Robolectric. So the test reaches the private recycleAll on WallpaperEngine by reflection, the same thing that branch does. It checks two things. First, after freeing everything and idling, the frame still shows drawable/maidwallpaper. Second, after freeing again, a new notification still shows its text in the balloon.